The main home screen still calls a project-local helper to null-check the stream it opens when copying bundled audio assets. Other screens now use the Kotlin standard runtime checks. This file should match them, so one consistent null-check mechanism is used across the app.

When a file in the audio folder does not yet exist on disk, MainHomeApplication opens it from the assets. The returned stream goes through NullChecks.checkNotNullExpressionValue with the message "assets.open(\"audio/$fileName\")" before copyStream writes it into a FileOutputStream. The listeners elsewhere are moving from their local check helpers to kotlin.jvm.internal.Intrinsics. The kotlinsupport.NullChecks import here is the odd one out, and it probably goes away along with those helpers.

Intrinsics already has a checkNotNullExpressionValue with the same (Object, String) shape, so I swap the import and the call and leave everything else alone. The message text stays identical, so a null stream still fails with the same description. Writing an inline null check instead would drift from the rest of the codebase, so I don't. The Kotlin runtime has to be on the classpath. Other files probably still import kotlinsupport.NullChecks and need a look. A test should cover copying a missing audio asset successfully, and a null stream still throwing with the same message.